The record screen and the entity refresh both need to start focus initialization for a given entity as a launched job. Today `initFocus` can only be called directly, so each caller would wrap it by hand. A reusable job object, consistent with the record-save and state-sync jobs, is wanted.

Right now `initFocus` is a suspend extension on `FocusTimerViewModel` that takes an entity id and type. It catches `Exception` and reports it through `logError`. Nothing in this file packages it as something a launcher can accept. The record sheet's save and the profile `StateSyncTask` are becoming objects that implement `suspend (CoroutineScope) -> Unit` and carry their arguments in constructor fields. So I want the same shape here: a class holding the view model, `entityId` and `entityType`, whose scoped `invoke` forwards to `initFocus`. I'm not writing a lambda at each call site, because that duplicates the binding of id and type and breaks the pattern the sibling jobs follow.

I'll also add a no-argument suspend `invoke`, as `StateSyncTask` has, so it can be awaited directly. The constructor takes a nullable `Continuation` to match the siblings' constructor shape, though here it defaults to null where theirs has no default. Its purpose is unclear, and the job doesn't read it. Because `initFocus` catches `Exception`, errors are logged inside the job rather than propagated. Whether cancellation behaves as callers expect under that catch still needs a look. Both call sites then have to construct and launch this job. A test should check that both `invoke` forms call `initFocus` with exactly the stored id and type.